The price resolution code no longer builds. Its callers and the product and price models it uses have been reworked elsewhere, and this file still uses the old names. Product availability is now read as a property rather than through a call. The price model's parameters for the title, the struck-through reference price and the base price now have different names. The file needs to follow the current API so the module compiles again. The prices and titles users see must stay exactly as they are for unavailable products, products without an offer, and discounted or regular offers.

Right now `resolveProductOfferPriceInfo` checks `productDetails?.isAvailable() == false` and builds `ProductPrice` with the named arguments `productTitle`, `orderDetailPrice` and `basePrice`. `showProductPriceTitle` repeats the availability check and passes `productDetails.isAvailable()` into `showPriceTitle`. Those are the old shapes. Availability is now a property, `isAvailable`. `ProductPrice` now takes `priceLabel` for the title, `discount` for the struck-through reference amount, and `basePriceAndUnitAndQty` for the base price string. Other screens are being brought in line with their component APIs in the same way, such as toolbar and list button parameters, so this is the same kind of alignment.

The fix is a rename at each call site, with every value passed unchanged. I could keep the old names through local wrappers or extension functions, but that would hide the model change and leave two vocabularies in use. Renaming the arguments directly is clearer. The comment in `showProductPriceTitle` says its branches mirror `resolveProductOfferPriceInfo`. So the availability check has to change in both places in the same way, or the title and the price could disagree. The smart cast on `productDetails` after the `== false` check should still hold with a property access, and it does not depend on whether `isAvailable` is a plain `val` or has a custom getter. A custom getter would not break the smart-cast assumption, since the cast applies to `productDetails` itself.

None of the branch logic changes. An unavailable product still gets the list amount and base price with no cheapest price. A missing offer still gives price 0. The reference amount still goes into `discount` only when it is above the current price and the cheapest price is not lower. Tests should pin down each of these branches and check which `ProductPrice` fields are set or null, so the renames are shown not to have moved a value into the wrong field.